In the flight record pages, when distance or height is between 1000 and 9999 meters with 99 cm or less, the readout's text gets much larger instead of shrinking to fit. The text should drop to the intended smaller size so the figure fits the layout.

In DistanceRecordPage, when distance_meter is at least 1000 and below 10000 and distance_cm is 99 or less, the code passes getDimension(R.dimen.pf_text_size_68) straight into distanceTv.setTextSize. getDimension returns a pixel value that already has density scaling applied. The single-argument setTextSize treats its input as scaled pixels (sp), so the value is scaled a second time. On anything above baseline density, the text comes out larger than the dimen intends. This undoes the whole point of the branch, which is to shrink the text so four-digit meters fit.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. That needs the TypedValue import. The same branch in HeightRecordPage for heightTv has the identical mistake and needs the same correction. The branch condition itself stays as it is. A test should set a value inside the range on a high-density configuration and assert that getTextSize equals the dimen's pixel size. Values outside the range should keep their existing size.